When a landlord opens a room's "房屋信息" editor and saves without touching anything, the room can lose its house number and its specials, such as a balcony (阳台). Both should survive a save unchanged. Saving the form today may send an edit that drops them, so data the user never asked to change gets wiped. The room's number and specials must come back exactly as they went in, and this needs a test so it does not slip again.

The editor opens with a "title" and a serialized HouseInfo passed as the "house" extra. Tapping saveBtn posts the form to houses/edit-house/{houseId}. The save path probably builds its payload from the form fields and not from the house it was given. If so, fields with no input on screen, like houseNo and the specials list, are probably dropped or left blank. I still need to check the save code to be sure which one it is. Whatever the fix, the rule is simple: anything the form does not edit should pass through from the incoming HouseInfo unchanged.

To pin this down I'm adding a case to HouseDetailTest that drives the real screen. The editor seems to need the user's preferences loaded first, probably for the city. So the test signs in and serves users/preferences with a cityId of 310100. It calls UserManager.refreshRequests(false) and waits until getPreference stops throwing. Then it sets HouseModel's houseId, roomId and bizType. The HouseInfo is built from JSON with Gson, because a specials list nested inside a nested object is easier to write that way than by hand. It includes an empty decorate string and zero decorateStatus, which may test how the form handles empty optional fields.

The test taps save right away, with no edits, so any loss can only come from the save path. It then reads the POST body sent to houses/edit-house/3. It checks that houseNo is still "A01" and that specials.specialList holds exactly one entry whose siName is "阳台". Using single() also catches the list being duplicated, not only emptied. A related test for the price-plan editor lives elsewhere and covers a different path, so this case stays only about room info.